The MCU firmware version query is written as a raw hex command string in two places in the device detail screen: the first version check and the repeated re-query after a Wi-Fi upgrade. It should come from the shared command definitions, like the other device commands.

Today the device detail activity builds the MCU version query inline. The first query, sent when oneQueryMacVersion is set, and the polling loop that runs while isQueryMcu is true both pass the same literal "5B010A00000000000000000000000C88" to resultDao.getResult. The loop re-queries every 10 seconds after a Wi-Fi upgrade. The socket, switch and parts screens are moving their raw command strings into Constant at the same time. Leaving this one inline means the code stays duplicated, and if the command changes one copy could be updated while the other is missed.

I'll reference Constant.MCU_VERSION at both call sites. That constant probably needs adding to Constant if it isn't there yet, with the identical value. The debug println before the first query still prints the literal text. That is harmless, but it could drift from the constant later. Nothing about timing, flags or the handler changes. A test only needs to confirm that the string sent in both paths equals the previous literal.